The SDKMainTest test keeps a one-use local ActivityController variable, with its own import, just to reach the started SDKActivity. The same pattern shows up elsewhere in the tests. I want these trimmed so the tests read more directly, with no change to what they check.

Right now the test builds SDKActivity from the started intent with Robolectric.buildActivity(...).setup(). It stores the controller in a local, reads it back through controller.get(), and never touches it again. That local is the only reason the ActivityController import is there. I'll chain setup().get() straight into the SDKActivity variable and drop the import. The steps run in the same order, so the activity still goes through its full setup lifecycle before the assertions on isFinishing, the cached sdkcore.jar and the WebView lookup. I'll check that nothing else in the file uses ActivityController before removing the import.

I'm not adding a helper, because the pattern appears only once here. The companion cleanup in BookShelfFragmentTest inlines the PopupWindow local in latestPopup the same way. No new test is needed. The existing assertions stay exactly as they are, and they should keep passing unchanged.